Layer2 reaches three settings through nested holder objects: SolrerexProgram.Creator.mask, PapProgram.Companion.enabled and PaletteFilter.Companion.threshold. Those classes now keep these values as static fields on the class itself, so the old paths no longer line up with where the values live. Layer2's checks should read the values directly from each class, so its state machine keeps picking the same branches as before.

Layer2 runs a switch-driven state loop. Some cases branch on configuration values: whether SolrerexProgram's mask is non-zero, whether PapProgram is enabled (checked in two places), and whether PaletteFilter's threshold is below zero. Today each read goes through a nested holder, Creator or Companion. Since those values have moved to static members on the owning classes, the cleanest fix is to read SolrerexProgram.mask, PapProgram.enabled and PaletteFilter.threshold directly. The alternative would be to keep a thin Companion/Creator shim in each class that forwards to the static field. That leaves two paths to the same value, and it could also leave duplicated state if a shim ends up holding its own copy, so I'd rather drop the indirection.

The conditions stay exactly as they are: mask != 0, the plain boolean check, and threshold < 0. The state strings each branch assigns are untouched, so control flow only changes if the new field reads disagree with what the holders held. Other callers that still use the holder paths probably need the same update, and I need to check whether the Creator and Companion holders still exist at all. A test should set each static field and assert that Layer2 takes the matching branch in the mask, enabled and negative-threshold cases.